The categories tab in the main navigation shows only a placeholder title. It should show the full categories screen: the expenses/incomes tabs together with the per-category content. Switching the tab should update what is displayed. This lets users actually browse their categories.

In BoundCallbacks, case 1 of the dispatch casts the source to CategoryTab and calls UiHelpers.CategoryTabs. That composable renders only the tab strip for the single tab it receives. It cannot render the category list, because it never gets the category state. Now that MainScreen is getting a CATEGORIES branch, it needs the whole categories screen. That branch calls UiHelpers.CategoriesContent with the CategoryViewModel's state, so the bound callback for the same content has to do the same. I'll switch case 1 to cast its source to CategoryUiState and call CategoriesContent, and import that type. The callback wrapping through ba.c_2 and the composer through o0.o_2.of stay the same.

Any caller that builds kind 1 with a CategoryTab will now fail the cast, so I still need to check those call sites. The tab callback should route to CategoryViewModel.selectTab, which copies selectedTab into the state. A test should confirm that choosing incomes re-renders CategoriesContent with the new selected tab.